When WeChat returns to the app after a share, the app shows a toast with the raw result code, such as "0". Users see a meaningless number. The toast should say in plain words what happened: "成功" for success and "关闭" when the user cancels.

Right now, when WeChat calls back into WXEntryActivity with a SendMessageToWX response, the toast shows the bare errCode. The existing test even expects "0" for a successful response. That number says nothing to a user, and a cancelled share can't be told apart from a failure unless you know the codes. So I want the response handler to turn the code into readable text. I could keep printing the code next to a label, but a short word fits a toast better. Codes other than success and user cancel still need a sensible message, and I'll check what the handler does with them.

In OutsideTest I'll change the success assertion from "0" to "成功". Then I'll send a second response with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, bundled fresh and sent to a newly built WXEntryActivity, and assert that the latest toast reads "关闭". That needs the BaseResp import. The GetMessageFromWX request path after it stays as it is.